Across the UI code, drawables are loaded through P8.a.u with raw integers such as 2131230934 and 2131230857 in place of resource references. These numbers say nothing about which image they mean. They also break silently when resource IDs are reassigned in a new build, so the wrong image or a crash can follow. Every drawable load should point at its named resource.

In UpgradeLambda, the header image and the close icon are loaded by passing literal ints (2131230934 and 2131230857) to P8.a.u. A reader can't tell which drawable either one is. These values are fixed at compile time from whatever R table existed at that moment, so any change to the resource set can shift them. The fix is to refer to the generated R.drawable fields: img_upgrade_header for the header and ic_dialog_close for the close button. All other arguments, including the content scale, the flags and the clickable modifier, stay exactly as they are.

The same pattern appears in ActionPanels, SearchScreenKt, HomeSearchContent, BlockComponents, ComposeUiUtils, AccountScreens and MobileHomeNoticeContent, so I'm converting them together. Each file needs R in scope, either through an import of com.jalvetro.app.R or through the fully qualified name. I still need to check whether this file already imports R. A worthwhile test renders the upgrade dialog and confirms that both drawables resolve, since a mismatched name would fail to compile or show the wrong asset.